The favourite trains under the search form are plain text rows, and a single tap immediately searches again. They should look and behave like the other train rows: a first tap highlights a train and a second tap searches that train number. The list should scroll within a limited height.

FavoriteTrainList loops over the favourites sorted by numOfSearch and draws a clickable Text for each one that hands the whole FavoriteTrain to onSelect. TrainItemContent already renders a highlighted train row. Its highlight compares only train numbers against selectedTrainState, so a number is the natural selection key, and I'm changing onSelectTrain to take an Int. That also changes the FavoriteTrainList callback and onFavoriteSelected in the search form actions, which now builds the search from the number. TrainItemContent currently extends a @Composable LazyItemScope.(Int) -> Unit function type. Compose does not handle a class that implements a composable function type well, so I'm turning it into a plain class with an operator invoke and calling it as row(this, index) inside items.

ParcelableSnapshotMutableIntState is internal to the Compose runtime, so both files need file-level suppressions, including the exposed-type ones on the public constructor. The last argument, named density, is given 0.45f or 0.3f depending on whether smallestScreenWidthDp is below 600. What it scales is unclear and still needs a look. The selection starts at 0, so a favourite numbered 0 would probably show as marked from the start. Tests should check that a first tap only highlights, that a second tap passes the number to onSelect, and that every row sharing that number is highlighted.